The real-time event callback interface is hard to read and use. Its name and its method names (onDataEvent, onTicker, onChange, onQuote, onTitleEvent) are generic. They do not say which market-data feed each callback serves. Two of its payload types, DataEvent and ChangeEvent, have similarly vague names. Implementers such as the real-time activity base class and the default handler do not use consistent names for the same callbacks. The interface, its callbacks and those payload types should be named after the feeds they carry: short recent crix, forex, crix trade, crix orderbook and crix event. This makes it clear which handler receives which data.

RealTimeActivity implements EventListener2 and keeps a field of that type. Its callbacks have vague names. onDataEvent takes a DataEvent and goes through dispatch4 to doDataEvent. onChange takes a ChangeEvent and reaches doChange. onQuote takes a QuoteSnapshot and reaches doQuote. onTicker only updates the guard counters, and onTitleEvent only updates guardState2. None of these names says which feed the payload comes from. Other implementers of the interface, such as DefaultEventHandler, use yet another vocabulary for the same callbacks (onFocusEvent, onInputEvent, onSelectEvent and so on). Reading any implementer means first working out which method maps to which channel.

My fix is to rename everything after the feed it carries. The interface becomes EventHandler2. The callbacks become onShortRecentCrix, onCrixEvent, onRecentCrix, onForex, onCrixTrade, onCrixOrderbook and onCrixOrder. The payload types DataEvent and ChangeEvent give way to ShortRecentCrix and AlertEvent. I considered keeping EventListener2 as a deprecated alias, or renaming only the methods. Either way two vocabularies would coexist, which is the confusion I want to remove. A single clean rename across every implementer is simpler, and the compiler will flag anything I miss.

In this file, the imports and the implements clause change, along with the field type and the five overriding signatures. The casts inside doDataEvent and doChange also change, because the dispatch arrays now carry ShortRecentCrix and AlertEvent. The dispatch4 selector pairs stay exactly as they are. Per the comments they resolve to 9, 4 and 11, which still reach doDataEvent, doChange and doQuote. The guard counter arithmetic is untouched. I keep each method's modifiers unchanged. onShortRecentCrix, onCrixTrade and onCrixOrderbook stay final, while onForex and onCrixEvent stay overridable. That way subclasses keep the same extension points under new names.

Beyond this file, DefaultEventHandler needs the same method names. PreloadSession currently wraps an anonymous TopicClient in LabBasePopup. It should instead build TopicClient from an EventHandler2 implementation using the new callback names. Any RealTimeActivity subclass that overrides onTicker or onTitleEvent probably needs renaming to onForex or onCrixEvent. Such overrides would fail to compile if they carry @Override, and without it they would silently become dead methods. I also need to check every remaining reference to DataEvent and ChangeEvent across the project. The onRecentCrix and onCrixOrder implementations in this class need the same check against the new interface.

A test should pin down that each payload type reaches its matching callback. A ShortRecentCrix delivered to a RealTimeActivity subclass should go through onShortRecentCrix to doDataEvent. An AlertEvent should go through onCrixTrade to doChange, and a QuoteSnapshot through onCrixOrderbook to doQuote. The test should also confirm that no subclass override lost its binding in the rename.